The merchant list fragment no longer builds against the current project. It still refers to old names on its list layout binding for the list view and the scroll-to-top button, and the app bar offset hookup goes through a method whose name is unclear. A couple of other spots also fail to compile or read ambiguously, including the toolbar inset handler. The other merchant list screens are being brought in line at the same time. I want this fragment to compile and behave exactly as before: paging, back-to-top, app bar offset reactions, the search bar and the toolbar inset.

The fragment wires BaseListFragment to a ListBaseBinding. Right now getRecyclerView returns binding.recyclerView and getBackToTopView returns binding.btnScrollTop. The sibling product list fragments are moving to binding.scrollTopButton in the same pass, so I expect the layout now generates scrollTopButton for the button and listView for the list. The fix is to point both overrides at those names. I am not changing the return types, because the base class contract (RecyclerView and View) stays as it is.

Several other lines are broken on their own. bindAppBarListener calls binding.appBar.d with a trailing lambda. That name is unclear, and the real API on AppBarLayout is addOnOffsetChangedListener. I will pass an explicit AppBarLayout.OnOffsetChangedListener so the SAM conversion resolves cleanly, which means importing AppBarLayout. In applyToolbarInset, `val binding = binding ?: return` declares a local that shadows the fragment's property of the same name, which Kotlin accepts but which reads ambiguously. Qualifying it as this.binding reads the fragment's property, as intended. In onPageLoaded, advanceTo and applyPage use named arguments (requestedPage, page, items, total). Those names probably don't match the actual parameter names, or the callee is declared in Java where named arguments aren't allowed. The sibling fragments call both positionally, so I'll do the same and keep the argument order unchanged.

In setupSearchBar, findViewById returns a platform type. Each result is assigned to a non-null View and then used directly, so I'll add explicit non-null assertions. A missing view then fails right at the lookup instead of somewhere later. The merchant detail fragment treats its row lookups the same way. I'm deliberately not touching which resource id goes to which local, or the click and content-description logic. This pass is about compiling, not behaviour.

Nothing else should move. pageState.advanceTo still gates whether a page is applied, and a rejected page still returns before the adapter is touched. To verify: the module compiles; a stale or rejected page leaves the adapter unchanged; an accepted page reaches applyPage with the same page, items and total. I also want to confirm that scrolling the app bar still reaches onAppBarOffset, that the back-to-top button still shows and hides with the list, and that the toolbar still picks up the status-bar height.